The bonus card's back face still copies the card number through the old top-level clipboard helper in the general utilities package. Clipboard copying should go through the one shared string-extension helper, so there is a single clipboard path and the old utility can be retired.

Right now copyCardNumberToClipboard in BonusesCardReverseView calls the top-level copyToClipboard(context, text) from ru.cyrodor.gasstations.utilities. It passes whatever text cardNumberValueTextView shows, then shows the "copied" toast and logs AnalyticEvent.BonusCardNumberCopy. The need here is consolidation, not a bug fix. There is a String extension copyToClipboard(context) under the new_design home common extensions package, and I want every caller on that one. I point the import at it and call it on cardNumberValueTextView.text.toString().

I leave the toast and the analytics call alone. I keep the existing edge case too: before setCard is called, the layout's default text still gets copied. I should check that the extension behaves like the old helper, for example the clip label it uses. I also need to find the other callers of the utilities function before deleting it. A test should confirm that tapping the card number puts the displayed text on the clipboard and still logs the event.